When a rainbow water projectile hits a living target, the target gets knocked back toward the thrower instead of away from them. A hit should push the target along the projectile's direction of travel, so shooting at a mob drives it away as players expect.

On hitting a living entity, RainbowWaterProjectile deals damage, reads its own velocity into d, and calls the knockback method with strength 0.6 and the velocity's x and z components. That knockback call, as I read it, expects the direction the push comes from, not the direction of the push. It then moves the entity opposite to the given components. Passing the raw travel direction therefore pulls the target back toward the shooter. The fix is to pass the negated x and z. I'll leave the strength, the damage call, the particles and the sound as they are.

I considered negating d itself or rebuilding a direction from the owner's position. Negating the two arguments is the smallest change and keeps the push tied to the projectile's actual flight, even with no owner. A near-vertical shot has almost no horizontal velocity, but the knockback call normalizes the direction, so the push keeps its full strength either way. A test should fire at a zombie and check that its horizontal velocity afterwards points the same way as the projectile's.